The OBB path lookup in ObbManager branches on SDK version 23, yet both branches assign the same "/Android/obb/" string. This makes readers think API 23 is handled specially when it is not. The lookup should read plainly as one fixed path for every SDK version, with behaviour unchanged.

Right now the code declares obbDir and then checks whether Build.VERSION.SDK_INT equals 23. Both branches assign "/Android/obb/". The comment just above already says the lookup uses that path on every SDK version, so the conditional adds nothing. It only suggests a Marshmallow special case that doesn't exist. The plan is to initialise obbDir straight to "/Android/obb/" and drop the branch. Once that's gone, the Build import is probably unused in this file and should be removed too. I should confirm nothing else in the file refers to Build.

The later step that appends obbDir to root.toString() and packageName stays the same, so the final path is identical on every version. I'm not adding a real API 23 case, because nothing here calls for different behaviour. No new test should be needed. Any existing check of the resolved OBB path should still match storage root + "/Android/obb/" + package name, whatever SDK level it runs on.